Several methods in PlayerStats copy `this` into a local named `playerStats` and then reach every field through that alias. The methods are the equipped-load calculation, getActiveItems and copy. The alias does nothing, and it makes the code read as if it were working on some other instance. These methods should refer to their own fields directly, so the code is easier to read and review. Behaviour must not change.

Each affected method declares `final PlayerStats playerStats = this;` and then reads fields such as `equipped`, `slots`, `attackBase` and `levels` through that local. Because the local is final and assigned `this`, every `playerStats.x` access is exactly `this.x`. The alias only adds a line and makes a reader check whether another object is involved. The fix is to drop the local and write `this.` directly. I keep the explicit `this.` rather than using bare field names because the rest of the file already uses that style, for example `this.load`. The same cleanup is happening in GameLoop, where a `gameLoop` alias goes away in the same way.

No logic moves. The null check on `equipped`, the per-slot null checks, the count-then-fill ordering in getActiveItems, and the arguments passed to the PlayerStats constructor in copy all stay in the same order. The comments stay as they are, including the note that the copy shares the levels array. Nothing is reassigned, so field reads see the same values as before. Existing tests should still hold. If tests are added, they should pin down three things: equipped load sums only the non-null slots, getActiveItems returns the active slots in slot order, and copy keeps the base values and the same levels array.